The layer view code, and several related classes, still calls helpers whose names say nothing about what they do: `t_2.g(...)`, `t_2.b(...)` and `s_2.x()`. Anyone reading `RectLayerView` or `AbstractLayerView` has to guess whether a call checks a parameter for null, compares two objects or throws. These calls should instead go through the standard Kotlin runtime helpers, so the intent of every check is plain and the code matches the rest of the project. Behaviour should not change: the same arguments are checked, the same comparisons are made, and the same loop guard remains.

Right now `RectLayerView` imports `pi.t_2` and `ai.s_2`. Judging by the call sites, `t_2.g(x, "name")` guards a parameter that must not be null, with the parameter name as its message. `t_2.b(a, b)` does a null-tolerant equality test, for example in `onTouchEvent` when comparing `getSelectedLayer()` with the touched `canvasItem`. `s_2.x()` runs in the layer loop when `idx < 0` and probably signals index overflow. Those readings are inferences from usage; the names themselves are unclear, which is the whole problem for the next reader.

The fix is to call the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` for the parameter guards, `Intrinsics.areEqual` for the comparisons, and `CollectionsKt.throwIndexOverflow` for the loop guard. I could add local wrappers with descriptive names instead, but that would create yet another layer of indirection. These are the helpers a Kotlin-facing Java class would naturally call, and the project already depends on `kotlin.Unit`, so the runtime is on the classpath. I keep every message string exactly as it is, including `"layer"` for the `item` parameter in `onGuidesChanged` and `"<set-?>"` in `setAspectRatio` in the base class. Changing them would alter exception text for no gain.

The edge cases are about keeping semantics identical. `areEqual` has to stay null-tolerant, because `getSelectedLayer()` can be null. In one spot the code checks `getSelectedLayer() == null` first, but the `else if` branch calls the comparison directly. The overflow guard must still fire only when `idx < 0`, and `idx` still advances the same way through `i = idx + 1`. Nothing in the guide drawing, crop fitting or selection logic should move.

The same substitution has to happen everywhere the old helpers appear, not just in this file. That includes `AbstractLayerView`, `VipPrefsListener`, `AudioDiffCallback` (whose header comment also names the old helper, and whose callback methods are better named `areItemsTheSame` and `areContentsTheSame`), and `AssetImageSource`. In that last class, a `pi.Intrinsics` with `g`, `f` and `b` methods maps to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the `Ak` source types map to okio's `Source` and `Okio.source`. Other files that still import `pi.t_2` or `ai.s_2` need a search. Once nothing references them, the old helper classes can be reviewed for removal.

For tests, I want to pin down three behaviours. First, constructing the view with a null context or aspect ratio throws, and the message names the parameter. Second, touching the already-selected layer takes the `areEqual` branch and either unlocks or clears the selection as before. Third, `AudioDiffCallback` still treats items as the same only when they are equal, and as having the same contents only when `isSelect` matches. A compile of the whole project is the main check that no old reference remains.